Both upload paths in ObjectConnection, requestService and sendingFile, declare several stream variables that are never assigned: an object output stream, a writer, a buffered input stream and a buffered output stream. Their finally blocks still null-check and close each one. This makes cleanup look as if it handles more resources than it really does, and it keeps imports that serve no purpose. I want these dead declarations, their cleanup checks and the imports that become unused gone. Cleanup of the streams and the connection that are actually used must behave exactly as it does now.

In requestService and sendingFile the locals objectOut, writer, bufferedIn and bufferedOut all start as null. The comment already in requestService's finally block says they are never assigned in that method. So each `if (x != null) x.close()` on them always skips, and the real cleanup is only fileIn.close(), connOut.close() and conn.disconnect(). sendingFile has the same declarations and the same finally layout, so it needs the same treatment. Before deleting anything I still want to search both method bodies for an assignment to these four names, in case one exists further down past what I usually read. If one does, deleting its close would leak that stream.

The cause is probably copy-paste. An earlier version of these methods likely wrapped the streams in buffered, object or writer layers, and the declarations and cleanup stayed after the wrapping went away. I could instead wire these streams back in, or switch the methods to try-with-resources. Either would change runtime behaviour or reshape the error handling, and neither is asked for. The narrow fix is to delete the four declarations, their blocks in both finally clauses, and the comment that explains them.

Order and behaviour of the remaining cleanup stay the same: fileIn closes first, then connOut, then conn is disconnected, each behind its null check. One known edge case stays as it is. If fileIn.close() throws, connOut is not closed and conn is not disconnected. Fixing that is outside this cleanup. With the variables gone, ObjectOutputStream and OutputStreamWriter are no longer used, so their imports go too. BufferedInputStream and BufferedOutputStream may still be used elsewhere in the file, so I leave those imports alone unless the compiler reports them unused.

There is no new behaviour to test, so the main check is that the class compiles with no unresolved symbols. If there is a test that uploads against a stub server, it should confirm that both methods still return the response data. It should also confirm that the file input stream and the connection output stream end up closed on both success and failure, since those are the only resources the finally blocks still manage.